A review comment carries no reference to the merchant it belongs to, even though the server sends a shop id attribute with each comment. Screens that show a comment need to know its shop, for example to link back to the merchant. That id should be kept on the comment and survive being passed between components.

Today Comment reads its fields from XML attributes in an if/else chain on the attribute name, for example "type" and the cash description. Any other attribute, including "shopid", falls through and is dropped. The parcel constructor and writeToParcel handle the same fields in a fixed order, ending with type, money and cashDesc. I'll add a shopId string and match "shopid" in the attribute chain, lowercase like the other keys. I'll also add a getter that returns "" when the value is null, the way getType does, so callers never get null.

The main risk is the parcel order. I'll read shopId right after cashDesc and write it right after cashDesc, so both sides stay in step. A test should parse a comment that has a shopid, send it through a Parcel, and check that getShopId gives the same value back. It should also check that a comment without the attribute gives "".